The details pager adapter is harder to read than it should be. The constructor argument is a month number (1–12), but it is stored in a field called `count`. That is easy to confuse with `getCount()`, which returns the number of pages. The adapter also casts its container to `ViewPager` when it adds and removes pages, which it does not need to do. Make the adapter say what it means, with no change in behaviour.

Today the constructor takes `mm` and stores it in `count`. Then `getCount()` switches on `count` to pick a month's string array, such as `january.length`, and `instantiateItem` switches on it again to choose that month's data. A field named `count`, read inside a method called `getCount()`, suggests it holds a page count, and it does not. The javadoc on `data` also talks about a "count outside 1-12", which only makes sense once you know the field is really a month. Renaming it to `month` fixes all of these places at once: the field, the constructor assignment, both switches and that comment. I'd rather rename than add a comment, because the name is what misleads.

The casts to `ViewPager` in `destroyItem` and `instantiateItem` add nothing. `addView` and `removeView` are `ViewGroup` methods, so I can call them directly on the container parameter. The cast would also throw if the adapter were ever given a different container. Once the casts are gone the `ViewPager` import is unused, so it should go too.

The edge case the `data` comment describes does not change. With a month outside 1–12, the split still reuses the previous page's record, or gets null on the first page. I'm not fixing that here. A test should check that `getCount()` still returns the matching array length for each month, and that pages are still added and removed from the container as before.